The music widget works out the last session's song on its own, from saved preferences and the music database, whenever the player service isn't at hand. That can make it disagree with the player. The widget should show only the song the player service holds, since the service restores the last session itself.

Today getCurrentSong takes the service from the context when the service itself redraws the widget, otherwise from MusicServiceConnector.service. If there is no service, or the service has no current song, it reads PlayerPreferences.getCurrentSong and looks the id up through MusicProvider.getSong. That is a second, parallel restore of the last session. It can disagree with what the service actually holds, and it means the widget knows about preference and database details. Since the service restores the last session, I'll return service.getCurrentSong() when a service is found and null otherwise. Both imports then go away.

The edge case is a widget placed while no screen is bound. With no service, the widget now gets null until the service redraws it and passes itself as the context. So I still need to confirm that the service restores the session and redraws placed widgets on its own. In the test I'll clear MusicServiceConnector.service in setup and bind only where a test needs the player. The test should pin that a widget placed without a bound screen still shows "Two" paused, then follows pause through the bound service.